EkycCallbackAdapter still casts two of its delegates to the single-purpose ResultCallback type, and the other branches use Kotlin's Function1. That ties the adapter to a one-off callback interface. The adapter should invoke every delegate through one common function type, so the ResultCallback dependency can be dropped across the codebase.

Right now EkycCallbackAdapter switches on a kind value. The neighbouring cases, 5 and 8 among them, cast the delegate to Function1 and call invoke(value), but cases 6 and 7 cast it to callbacks.ResultCallback instead. Function1 is already imported here, so the only reason to keep the ResultCallback import is those two branches. Similar adapters such as RecorderDispatcher, SwitchingFunctionWrapper and MultiFunctionAdapter are being moved off their custom single-method types in the same way. So I replace both casts with Function1, keep the invoke call and break, and delete the ResultCallback import. DispatchRunnable is a different case: it relies on onSuccess/onFailure semantics, so it gets FutureCallback rather than Function1.

The risk is in the callers. Whoever builds the adapter for kinds 6 and 7 has to pass something that implements Function1. Otherwise these branches throw ClassCastException at runtime and the compiler will not flag it, so I still need to check those construction sites. A test should build the adapter for kinds 6 and 7 with a Function1 delegate and check that it receives the value passed in.